Our analytics calls go through several differently named methods on Tracker: trackEvent in a few argument shapes (page only, one extra string, an array of strings) and a separate trackEventWithParams for array parameters. Developers have to guess which one to use, and the same kind of event gets logged through different names across screens. We want one consistently named call on Tracker for every event. Each event must still send the same event id, page name and parameters as today.

In this fragment, every analytics call goes through Tracker.trackEvent. The pay, add-to-cart and cancel actions send an event id with "orderListpage". The page-show logic picks the index by orderStatus: "0" for "ALL", "1" for "UNPAID", "2" for "WAIT_RECEIVING" and "3" for "REFUND", and sends nothing for other values. Elsewhere the same trackEvent name takes an Array<String> of parameters, as in the ad click and complaint screens, while MindEvaluationListActivity uses trackEventWithParams for what is also an array. So the choice of method depends on habit, not on the kind of event being sent.

I want a single name, track, with overloads for the three shapes in use: event and page alone, plus one string, plus a string array. Each overload should forward exactly what the old method forwarded. Keeping the overloads is simpler than collapsing everything into varargs. Varargs would make a call with one string look the same as a call with an array, and I'm not sure the underlying sender treats those the same way. That needs a look before I merge anything further. This fragment only needs a mechanical rename. The event ids, page names, the index strings and the when branches, including the fall-through that sends nothing for unknown statuses, stay as they are.

Every other caller has to move over as well, including files I haven't opened yet. I'd rather delete the old names than leave them around, so the compiler finds any stragglers. A test should check that each track overload delivers the same event id, page and parameter payload that trackEvent and trackEventWithParams delivered before.